The comments in NextVolumeCard call the upcoming check `isUpcoming()`, as if it were a method, but the code reads it as the property `book.isUpcoming`. Readers searching for or reasoning about that check get misled. The comments should name it the way the code uses it.

NextVolumeCard computes `available` as `book != null && !book.isUpcoming` and uses it to pick the stronger tint and border or the weaker tint with the plain line border. The later `when` that renders availability checks `book == null` first, so the compiler can smart-cast `book` in the upcoming branch. Both explanatory comments write `isUpcoming()` with parentheses, but every use in the code is a property access. The comments are otherwise correct, so I only drop the parentheses and keep the wording and the explanation of why the branch order matters.

Nothing about behaviour changes here: the flag, the tint and border choice and the branch order all stay as they are. No test is needed for a comment fix. Other places that write `isUpcoming()` in prose probably need the same look, but I won't touch logic to do it.